The response handlers for the level list and purchase history screens call fragment and dialog methods through unclear short names such as `s0()`, `M()` and `J0(false, false)`. Reading these callbacks means guessing what each call does: whether it fetches a context, checks attachment, or closes the progress dialog. This slows down every fix in this area. The same calls should read as the standard AndroidX fragment and dialog methods they stand for, consistently across the handlers and listeners that share this pattern. What users see must not change: toasts, dialog dismissal and list updates should behave exactly as they do today.

This handler covers several responses. For the level list, it fills `f.levels` and shows "No data found" in a toast when the list is empty. It rebuilds a `LevelAdapter` on the recycler view and closes the loading dialog if one is present. For purchase history, it rebuilds `PurchaseHistoryAdapter` over the accumulated list, or toasts the server's "message". Each place that needs a context calls `f.s0()`. Each place that closes the dialog first checks `f.dialogFragment.M()` and then calls `f.dialogFragment.J0(false, false)`. None of these names says what it does, so the flow only becomes clear once I know them.

From how they are used, `s0()` is the fragment's non-null context accessor, which is `requireContext()`. `M()` guards a dismissal, so it is the "is this fragment added" check, which is `isAdded()`. `J0(false, false)` on a `DialogFragment` is the internal dismiss with neither state loss allowed nor "from onDismiss" set. That is probably exactly what the public `dismiss()` forwards to. I will confirm this against the dialog class before relying on it. If it holds, `dismiss()` is a faithful replacement and not a behaviour change, such as switching to `dismissAllowingStateLoss()`.

I am renaming call sites to the public API and not writing local helpers like a `closeDialog(f)` wrapper, even though the repeated check-then-dismiss block suggests one. The goal here is readability with no change in meaning. A helper would add a new name to learn and would mix refactoring with renaming. The guard stays as it is: null check first, then `isAdded()`, then `dismiss()`. Each branch that closed the dialog before still closes it, including the non-"true" status path and the error-with-empty-list path.

On edge cases, `requireContext()` throws if the fragment is detached when a network response arrives late. Because `s0()` was already used unconditionally, I expect it carries the same semantics, so the timing risk is unchanged, not new. I am not adding a detach guard in this pass. That would be a behaviour change and belongs in its own task. The empty-list toast, the `noDataText` and `refreshLayout` visibility toggles, and the `Log.v` calls keep their current conditions and text. The purchase-history catch for a missing "message" key also stays as it is.

The same renames have to happen wherever these listeners live. `MatchingLevelListener` and `LevelListener` use the same `s0()`, `M()` and `J0` pattern. `PurchaseHistoryListener2` uses `s0()` for its permission toast and permission check, and `NavHostFragment.I0(...).h(...)` for navigation, which reads as `findNavController(...).navigate(...)`. Its implemented interfaces should name `Response.ErrorListener` and `Response.Listener`. The Volley calls `sr.y = ...` and `requestQueue.a(sr)` correspond to `setRetryPolicy` and `add`, and `appUtil.B("internet")` to `showErrorToast("internet")`. All of them need to resolve against the real declarations so the project compiles. Other unclear names here, such as `f.J(R.string.level)`, I am leaving for a separate look.

For tests, the main point is that nothing observable shifts. With an empty `levels` list, the no-data view becomes visible and the toast appears. With a `dialogFragment` that is added, it is dismissed after the adapter is set. With one that is null or not added, nothing is called on it. A purchase-history response with a non-success status should show the server message and leave `purchaseHistoryList` untouched.